The settings tests need to follow the settings screens to their new place. SettingsActivity now lives under the settings package instead of ui.settings, and the shared test base still imports the old location. Separately, the about and help rows open only when the device is online. Under Robolectric there is no network that reaches the internet, so the about-page and help-document tests cannot get past their taps. The tests need a simple way to appear online.

The shared base SettingsCase gives every settings test the gateway, the app start, per-test account names, openAccountSettings and tapRow. It imports SettingsActivity from com.sysabex.yaaniemail.ui.settings.activity. The activity is now com.sysabex.yaaniemail.settings.activity.SettingsActivity, and the navigation and other callers switch to it too, so I update the import here as well. The about and help rows now check that the active network has internet before they open. Under Robolectric the shadow ConnectivityManager does not report that by default, so aboutShowsTheAboutPage and helpShowsTheGatewaysHelpDocument would stall waiting for their pages.

I am adding an online() helper to the base class rather than stubbing the connectivity check in the app. That way the real gate runs and the tests describe the condition the user needs. The helper takes ConnectivityManager from start.app. It builds capabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET through the shadow, and sets them on connectivity.activeNetwork through shadowOf(connectivity). The helper's name says what it does.

It only adds a capability to whatever network is active. That probably depends on Robolectric providing a default active network, which I should confirm. The two tests call online() first, before openAccountSettings. Other tests stay offline, which keeps them free of the internet gate. The assertions to pin down are that, with the capability set, the about page shows and the help web view shows the gateway's document.